The graph start-time listener for the blood-pressure graph screen implements a time-picker callback through unclear names (interface `ae`, method `a`), so it is hard to see what it does. It should use the picker library's readable listener type and callback name, consistent with the other picker listeners.

Right now `GraphFromTimeSetListener` implements `com.sleepbot.datetimepicker.time.ae` and overrides `a(RadialPickerLayout, int, int)`. Nothing in those names says "time was set", so a reader has to trace the picker to learn when it fires. The body builds a Calendar from `activity.startYear`, `startMonth` and `startDay` plus the picked hour and minute. Per its doc comment, it accepts the start time only if it is not after the end bound. I want to implement `TimePickerDialog.OnTimeSetListener` and rename the method to `onTimeSet`, importing `TimePickerDialog`, and leave the body alone.

This only works if every piece moves together. `GraphReportsBPActivity` implements the same callbacks and creates the pickers through `TimePickerDialog.newInstance`. The sibling listeners for reports, graph reports and the to-time pickers need the same rename. If the library's interface is named differently, the build fails, and `@Override` catches any signature drift. A test should confirm that picking a time still reaches `onTimeSet`. It should also confirm that a start time after the end bound is still rejected while an earlier one is kept.